The public fields of RadioGuidelineBinding2 do not match the names the rest of the app uses for this row. Callers expect the two amounts, their labels and the heading under different names than primaryValue, primaryValueTitle, secondaryValue, secondaryValueTitle and descriptionText. The fields should use the names callers expect, so that code against this binding resolves the right views. No behaviour should change.

RadioGuidelineBinding2 exposes radioButton, guideline and titleText, plus five fields that carry their constructor parameter names: primaryValue, primaryValueTitle, secondaryValue, secondaryValueTitle and descriptionText. Code that reaches the two amounts, their labels and the heading probably refers to them as firstAmount, firstLabel, secondAmount, secondLabel and title. The other binding classes that change alongside this one, such as MoneyDetailBinding2, ActionMenuBinding and ActionPanelBinding, go through the same kind of field-only rename. I rename those five fields and keep the constructor signature and parameter order as they are. Each parameter then goes into its new field, for example primaryValue into firstAmount and descriptionText into title. This way anything that builds the binding keeps working unchanged, and only code that reads the old field names breaks.

One point needs care. The new field title sits next to the existing titleText, and they are different views. I must not swap them: title holds the old descriptionText view, and titleText keeps what it held before. Every reference to the old names elsewhere in the project still needs a look and must be updated. A check should confirm that each renamed field holds the same view instance as its old counterpart did.